The Device model has a setter for the position ID named setpositionId, with a lowercase "p". It breaks the camelCase naming that every other accessor on the class follows. Callers have to remember the odd spelling, and tools or serializers that expect standard bean names may not see it as a setter. It should follow the usual convention.

In Device, getPositionId pairs with setpositionId, while setLastUpdate, setPhone and the other setters use normal camelCase. In DevicesFragment, the code that builds newDevice from the matching entry in devices calls setName, setId, setStatus and setSpeed, and only the position ID call uses the odd spelling. The fix is to rename the method to setPositionId so it matches its getter. I am not adding an alias and keeping the old name, because two setters for one field just invites confusion. The body stays the same and only assigns this.positionId.

Because this is a rename, every caller must change together with it or the build fails. The DevicesFragment call is one, and I still need to search the project for any other uses of setpositionId. If a mapper or JSON library binds setters by reflection, the property name may now resolve differently, so that needs a look. A test should check that a device's position ID, set through setPositionId, comes back from getPositionId after the fragment rebuilds the device.